Several test classes each carry their own copy of the code that launches the main activity and sets up a game folder with one dump. The copies have drifted: some launch without activity contexts. All tests should launch the app and prepare games the same way.

AboutTest has a private start() that adds the external storage dir and builds MainActivity with a launcher intent. It also has a gameFolder() that makes a "Games" folder holding a dump, records it in PeanutsPrefs and marks setup done. FrontendPicturesTest and SecondScreenTest repeat the same pair. AmiiboAreaTest and SaveUiTest inline the same steps. MainActivityTest's start() differs from AboutTest's copy: it also sets robolectric.createActivityContexts, so AboutTest currently launches without activity contexts.

I'll make MainActivityTest's helpers package-visible statics and delete the copies. Because gameFolder becomes static, it can no longer use the instance rule or app field. So it takes the caller's TemporaryFolder and fetches the application from RuntimeEnvironment itself. It keeps returning the games folder, which the amiibo and save tests use to locate the dump. AboutTest will now launch with activity contexts too. Its Settings-to-About flow should still reach the page and show the games and the peanuts cracked; that check needs a run to confirm. Imports made unused in AboutTest probably need removing.